The search screen shows songs, albums, artists and playlists, but music video results are never displayed, even when the search response contains them. People searching for an artist or track cannot see, open or download the matching videos from search. The screen should render a videos section inside the existing video container whenever the response holds a non-empty list of videos, using the app's fonts and theme. Each video should reflect and drive its download state like other downloadable items.

Right now the result-binding code in SearchFragment handles playlists by building a PlaylistsSectionView and adding it to playlistContainer, then reapplies the current song id. Nothing touches data.getVideos(), so videoContainer stays empty no matter what comes back. The video section component itself, SearchObsaLinComponent, already exists and implements the download listener callbacks (onResumed, onProgress, onError, onStarted), so the missing piece is wiring it into the fragment after the playlists block.

I follow the same guard the other sections use: only build the view when the list is non-null and not empty. I copy the videos into a fresh ArrayList before handing them over, so the component owns its list instead of sharing the response's. Note that inside the component, subList(0, 4) is a view over that list, not a copy. The constructor needs the context, the NetworkHelper, a click handler, the bold alternate typeface chosen by isFarsi(), the child FragmentManager, AppFonts and the theme config. For the click handler I use EnabledCheck(this), which checks without asking for permission. The handler that prompts the user is not in place yet. Before calling bind I check the lateinit fetch field and throw the uninitialized-property exception if it is null. Passing null into the component would only fail later inside the download callbacks. bind also gets the Shazam and search view models and the Farsi flag.

A test should check that a response with videos adds exactly one view to videoContainer and that an empty or null list adds none. With more than four videos, the adapter should get the first four.